The compose-node emission code in the room admin dialog, and in other room and SVIP screens, refers to the node constructor, the per-property setter keys (measure policy, locals, key hash, modifier) and the set block through a separate holder class. Each of these has its own declared type: a node type, a key type, a set-block type, and elsewhere a constructor type and an action type. The result is inconsistent across files and harder to read and maintain. I want all of these references to go through one shared type. Node creation, reuse and property-setting order must behave exactly as they do now.

Each emitting branch in `RoomAdminLambda` follows the same steps. It materializes the modifier, reads the constructor, starts a reusable node, and creates the node with that constructor while `inserting` or calls `useNode()` otherwise. It then applies the measure policy, locals, key hash, the set block and the modifier, in that order, before emitting children and closing with `endNode(true)`. The constructor and the keys are read from static fields on `ComposeNodeFactories`. Their local types differ: `ComposeNode` for the constructor, `ComposeNodeKey` for the four value keys, `ComposeSetBlock` for the block. Other files add `NodeConstructor` and `NodeAction` to the mix.

This is a naming and typing problem, not a behavioural one. The same concept is split across a holder class and several small types, and different files pick different local types for the same field. I want one type, `NodeSetter`, that both is the declared type of every local and holds the static instances. In this file that means `NodeSetter.constructor`, `NodeSetter.measurePolicyKey`, `NodeSetter.localsKey`, `NodeSetter.hashKey`, `NodeSetter.setBlock` and `NodeSetter.modifierKey`. The case-24 branch's locals `measureKey`, `localsKey`, `hashKey`, `setBlock` and `modifierKey` all become `NodeSetter` as well.

I could keep `ComposeNodeFactories` as the holder and only unify the field types. That leaves two names for one idea and invites the same drift again. I could also collapse the separate key and block types while keeping the constructor distinct. But `createNode`, `setValue` and `applyBlock` would then still need different parameter types for things that sit side by side in every branch. Folding everything into one type is the smallest rule that every call site can follow.

The call order must not move. Measure policy, locals, key hash, set block, then modifier stays exactly as it is, and so do the `startReusableNode` / `createNode` / `useNode` / `endNode(true)` pairing and the two nested nodes in the outer-box-plus-column branch. The `Integer` boxing of `hashCode` and `hashCode2` before `setValue` stays too. The background rendering through `matchParentSize`, and the close image's fade-in modifier aligned in the outer box, are untouched.

Several things outside this file need a look. The other files reach the same instances under different member names: `CONSTRUCTOR`/`SET_MEASURE_POLICY` in some, single-letter names like `b`, `f`, `e`, `g`, `h`, `d` in another. So `NodeSetter` probably has to expose each of those names, or those files move in lockstep, and I need to check which. The helper functions on `RoomInfoComposablesKt` (`setValue`, `applyBlock`, `set`, `init`, `updateStateIfChanged`, `rememberCallbackEffect`) and the composer's `createNode` probably have to accept `NodeSetter`. I still need to confirm that, because mismatched parameter types would fail to compile rather than misbehave. Any remaining references to the old types elsewhere in the project have to be found and converted in the same change.

For tests, compiling is the main guard, since the old types would no longer line up. Beyond that, a UI test that shows the room admin dialog should confirm the box node still hosts the background first, then the content. It should also confirm that the case-24 outer box and inner column both appear, with the close image aligned in the outer box. A recomposition check is worth adding: the same node is reused via `useNode()` rather than recreated, and a changed modifier or measure policy is still applied after the update.